When someone posts a comment on an episode, the comment list doesn't show it until the whole list is reloaded. The new comment should appear right away at a chosen place in the list, for example just under the header, or at the end if that place is past the last item. Reloading is slow and loses the reader's scroll position.

The comment loading also needs to go through the lecture API, and use the adapter's renamed header placeholder, since the old API call and constant are going away.

Right now the view model can only fill its list through paging. loadData calls KeApi.listComments with the prefix, episode id, cursor and size. On the first page (cursor 0) it puts EpisodeCommentAdapter.HEADER in front of the data, sets commentCountData from the total, and hands the list to the callback. Nothing lets a caller put a single comment into what the pager already holds, so after posting, the only way to show the comment is a full refresh.

I want a public method that takes a comment and a position. It copies pager.getItems() into a new ArrayList, inserts the comment at Math.min(position, size), assigns the result to pager.items and calls pager.publish(). I copy rather than insert in place because I don't know that the pager's list can be changed, and a fresh list instance is probably what observers need to see a real change. Clamping the index means a position past the end appends. A negative position would still throw, so callers must pass zero or more. Index 0 holds the header on the first page, so a caller who wants the comment under it probably passes 1. This method does not touch commentCountData; whether the caller bumps the count still needs a look.

Along with this, loading moves to LectureApi.getEpisodeComments with the same arguments, and the prepended header becomes EpisodeCommentAdapter.placeholder. Both must exist under those names elsewhere. A test should cover inserting at 0, in the middle and past the end. It should check that the published list has the comment at the expected index and that the pager's earlier list is left unchanged.